When the server cannot be reached, a screen that loads data through `ReadXMLUtil.visitUrl` should tell the user the system is busy. The selectuser picker is one example. Today the failure is only logged. The user sees no message and cannot tell why nothing loaded.

In both `visitUrl` paths, the catch-all `catch (Exception e)` sends everything to `MSCException.show` and then falls through, so the method returns null. Earlier in the method, a connection failure whose code `dataHttp` records is already passed on as an `HttpException`, and the existing comment ("Other failures") sets those failures apart from the ones handled here. When the connection itself throws, though, the exception lands in this generic catch instead. The code recorded in `dataHttp.getResult()` is then lost, and callers probably cannot show the busy message.

I want the catch to check `dataHttp != null && dataHttp.getResult() != 0` and throw `new HttpException(dataHttp.getResult())` in that case. Failures with no recorded code, such as an unsupported postBy charset, still go to `MSCException.show` and return null. I'm choosing this over catching a narrower exception type because the recorded result code is what callers already map to messages. The same check belongs in both catch blocks. The test should stop the stub server, open the selectuser picker, and assert that the dialog text equals `error_sysBusy`.